The first parameter of `SocketUtil.getNtPort` is called `txtPort`, but the method writes it into the request as a program name, between the `\u008A` separators that follow the `V2` header. The misleading name makes callers pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

Right now `getNtPort` takes `txtPort` and `connectStrg`. It writes 'V', '2' and '\u008A', then, if `txtPort` is not empty, writes each of its characters as a cast byte, then another '\u008A' and 'T'. So that first argument goes into the message as an identifier. It is not a port number, and the method's return value is the port. Calling the input "port" as well invites confusion.

I'll rename the parameter to `program` and update every use inside the method, which is the `equals("")` check, the `length()` loop bound and the `charAt` writes. A parameter rename doesn't affect the signature callers see, so call sites need no edits, though any documentation that describes the argument probably deserves a look. The logic stays the same, including the empty-string skip and the byte cast. A test could confirm that the bytes written for a given input are the same before and after the rename, including the empty-input case.